Several home-screen adapters and the home presenter expose a callback called GetCamera / getCameradata. It actually opens the credit-dynamic (信用动态) screen and has nothing to do with a camera. That misleads anyone reading or wiring up the home screen. The callback's name should say what it does.

In HomeAddServiceAdapter there is a nested GetCamera interface with a single getCameradata method, a getCamera field and a setCamera setter. HomeSQAdapter and MarqueeAdapter declare the same trio. MarqueeAdapter calls getCameradata when XinYongD is tapped. HotNewsAdapter's listener interface also has getCameradata, fired from the hot-news header. HomePresenter implements MarqueeAdapter.GetCamera, and its getCameradata opens the credit-dynamic activity, guarded by ButtonUtil.isFastClick. HomeFragment calls it for the "信用动态" channel. So the name hides the real purpose.

I'll rename the interface to CreditDynamicListener, the method to openCreditDynamic, and the setter and field to match. Each adapter keeps its own nested interface. Merging them into one shared type would be a bigger structural change than a rename needs. Every implementer and caller has to move together, or the build breaks: HomePresenter's implements clause, its override and setCreditDynamicListener call, HomeFragment's call, and HotNewsAdapter's listener and comment. I should probably search for any remaining setCamera or getCameradata references. Behaviour stays the same, including MarqueeAdapter's unchecked listener call. The only thing to verify is that it compiles and taps still open the screen.